The logout screen no longer builds. It declares no binding type, while the base activity now expects one, and it is set up for injection differently from the other screens. It should compile and be injected like the rest, so logging out still clears stored credentials and opens the login screen.

Right now `LogoutActivity` extends `BaseActivity()` with no type argument. It carries a bare `@AndroidEntryPoint`. Other activities such as `SplashActivity` and `LoginActivity` use `BaseActivity<SomeBinding>`, so the base class is generic over a binding and this declaration cannot compile. Those screens are also moving to `@AndroidEntryPoint(BaseActivity::class)` and extending the generated `Hilt_XxxActivity<Binding>`.

I could add the type argument and keep the short annotation, which relies on Hilt's bytecode rewriting. I'd rather match the explicit form used everywhere else, so every screen is wired to Hilt the same way.

I'll pass `ActivityLogoutBinding` through. That only works if `activity_logout` is a data-binding layout that produces this class, which I still need to check. `getLayoutId()` and the body of `onCreate` stay as they are.

A test should confirm the app builds. It should also confirm that starting `LogoutActivity` clears the login data and launches `LoginActivity` with its injected dependencies available.